The margin-check test for modifying an order checks nothing real today. The order it builds is never passed to the service, and the over-margin case asserts the wrong outcome. It should verify both that a modification within margin is allowed and that one exceeding margin is refused.

The test loads a JhfAliveOrder by its id and wraps it in an OrderInfo. It then sets the amount to 200000 and then to 600000, calling service.canModifyOrder(orderList) after each. But the order is never added to orderList, so the service probably checks an empty or unrelated list. Whatever the amount, the result stays the same. The second check also uses assertTrue, even though its own message says the new position needs 2.4 million against 2 million remaining, so the result should be false.

My plan is to add the order to orderList right after it is created. Because the list holds the same object, setting the amount later still affects what the service sees. There is no need to rebuild the list between the two checks. Then I switch the second assertion to assertFalse so it matches the message. The test then covers both sides: 200000 must pass and 600000 must fail. That is only meaningful if the data for h_tid still leaves about 2 million available, which I should confirm.